The link composables in `ui.links` are exposed as `TortaLor`. Nothing about that name says it draws a link, and it doesn't match the other design-system components such as `JDSButton`. Callers, slot rendering and tests should use the new public name `JDSLink`. Both the props-based entry point and the deprecated `LinkAttributes` entry point should keep rendering as they do now.

Today `ui.links` has two overloads named `TortaLor`. One takes `LinkProps` and draws the title through `Link`. The other is the deprecated one: it takes `LinkAttributes` plus an optional `LinkKind`, maps them onto `LinkProps`, and delegates to the first. `DrawSlotChildren` dispatches on both types to `TortaLor`, and the legacy wrapper test imports it by name. The name is unclear to readers and doesn't follow the JDS prefix the other components use, so I'm renaming both overloads to `JDSLink`. I'm not adding an alias, so there is only one way to call the link.

The signatures and the mapping stay the same. Only the name changes, including the self-call inside the deprecated overload and the KDoc mentions in `LinkTextKind` and the wrapper. Every import of `ui.links.TortaLor` has to change too. That covers `DrawSlotChildren` and `LegacyWrappersTest`, and any other callers a project-wide search turns up. The `tortaLor` package name isn't part of this rename. The existing test should keep pinning that the legacy `LinkAttributes` path, now called as `JDSLink`, still shows "Read the terms".